When the filter action for case 3 fires, it currently starts a payment flow. It should instead dismiss the bottom sheet, optionally resetting form navigation to the list first. An unexpected payment launch from a filter/close action confuses users and must not happen.

Case 3 of the consumer in FilterActions checks the boolean value. When it is true, the case sets FormsScreenKt.formNavigationState to FORM_NAVIGATION_LIST. Either way it then calls PaymentLauncher.launch with the navigation state, the coroutine scope and the scope object. The intent of this branch is to close the sheet, not to start a payment. The arguments it passes already fit a sheet-closing helper: the U_2 state, the V5.d_2 coroutine scope and the a0.P_2 scope. The meanings of those types are unclear, but they match. So the smallest fix is to call SheetControls.close with the same arguments and update the comment, leaving the navigation reset untouched.

Other code may still use PaymentLauncher; that is worth a look before its import goes. The bottomsheet SheetControls import replaces it. A test should check that case 3 with true resets navigation to the list and closes the sheet. With false, navigation should stay as it is and the sheet should still close. In neither case should a payment launch.